Some shared helpers can only be called one way. Money formatting and double-quote wrapping exist only as extensions, and the ternary helper exists only as a plain function. Both styles should work for each helper, with identical results, so every call site can use whichever reads better.

Today `Number?.moneyFormat()` formats `this ?: 0` with `instanceMoney`. `String.surroundWithDoubleQuotes()` wraps the string in quotes. `ternary(boolean, ifTrue, ifFalse)` is a plain inline function. I want each one to have a twin in the other style, and each twin should simply delegate so there is one implementation. The catch is that an extension compiles to a static method whose receiver becomes the first parameter. So a plain `moneyFormat(Number?)` would get the same JVM signature as the extension, and the same goes for `surroundWithDoubleQuotes(String)` and for a new `Boolean.ternary` next to the existing `ternary(Boolean, T, T)`. Giving each new function its own `@JvmName` avoids the declaration clash and keeps the Kotlin name the same.

The other helpers (`makeRippleDrawable`, `getColorFromAttr`) get plain-argument forms too. Their extensions take extra parameters, so they probably don't clash, but I should check. Tests should confirm that `moneyFormat(null)` equals `null.moneyFormat()` (the zero case), that quoting gives the same string both ways, and that `true.ternary(a, b)` and `false.ternary(a, b)` pick the right value.